The signature page binding no longer lines up with its parent binding class. It still refers to the old view names (leftIcon, rightIcon, buttonLayout, tvReset, tvSave) and to an old click-handler field, so the page's binding does not build against the current parent. Update it to use the parent's current field names. The page must keep its current behaviour. All five clickable views share one click handler. Clearing the handler removes their listeners. Setting a new handler takes effect on the next binding pass.

Right now the constructor clears the tags on five views and on the root LinearLayout at bindings[0], then registers itself on the root view. executeBindings reads the handler once into a local. When dirtyFlags has bit 0x1 (handler changed) or 0x2 (full rebind), it sets that same listener on all five views. setClickHandler stores the handler before it sets 0x1 under the lock, so any pass that sees the bit also reads the new handler. The problem is naming. The view fields and the handler field this class uses are probably no longer what SignPageBinding declares. The parent now seems to expose firstIcon, secondIcon, rootLayout, thirdText and fourthText, with the handler held in a field called clickHandler instead of mClickHandler.

I'll rename the references and leave the logic as it is. The view order, the 0x3L mask, the store-then-flag ordering and the rule that a null handler clears listeners all stay the same. One detail needs care. The local in executeBindings and the parameter of setClickHandler are both named clickHandler, and so is the field now. Both reads and writes must therefore go through this.clickHandler. A bare clickHandler = clickHandler in the setter would silently assign the parameter to itself, and the field would never change. I could rename the local and the parameter instead. Qualifying with this keeps the code closer to the existing style, so I'll do that.

Nearby bindings get the same kind of field renames, so I should check any other code that references SignatureBinding's views by their old names. A test should cover three things. After setClickHandler and a pending-bindings pass, all five views carry the same listener. Passing null clears the listener on all five. The constructor leaves all five views with null tags.